The date picker dialog content in the signup UI still refers to several Compose types through short, opaque names. The date picker state is typed as `s3_2`, the dialog scope as `xc.p_2`, and the colors read from the composition local are cast to `g1_2`. Anyone reading or changing this class has to guess what those are. The class should use the real Compose types for the date picker state, the column scope and the material colors, matching the rest of the UI code that is being moved to real names. Rendering must not change.

`DatePickerDialogContent` holds a date picker state and has an `invoke(dialogScope, composer, changed)` method. It skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls `nd.i1_2.b` with the state and a color set built by `z0_2.c`. Many of those colors come from `composer.consume(h1_2.a_5)`, cast to `g1_2`, then read through `a()`, `d()` or `g()`. The rest come from `i1_2.q(composer).a`. The types `s3_2`, `xc.p_2` and `g1_2` tell the reader nothing. Elsewhere the same `h1_2.a_5` value is cast to `androidx.compose.material.Colors`, so `g1_2` is that type in all but name.

I'll swap the type references only. The constructor parameter becomes `androidx.compose.material3.DatePickerState`, the dialog scope becomes `ColumnScope`, and every cast becomes `Colors`. Then the `id.g1_2` and `nd.s3_2` imports go.

I'll leave the other short names alone for now: `z0_2.c`, `y5_2.c`, `nd.i1_2.b`, `app.flow.i1_2`, `id.a`/`d`/`g`, and the accessors `a()`, `d()`, `g()`. I can't be sure which material3 APIs they map to, and guessing wrong would change behaviour instead of just clarifying it. I also keep the skip check and argument order exactly as they are. `s3_2` has to be checked carefully: `id.s3_2` is still imported in other files, and I need to confirm that `nd.s3_2` really is `DatePickerState` before replacing it.

This class is built by whatever code opens the dialog. Those callers must pass a value that fits the new parameter type and must call `invoke` with a `ColumnScope` as its first argument, so they probably need a look. The main check is that everything compiles. A UI or screenshot test should confirm the dialog still shows the same colors for the header, the selected day and today's marker. It should also confirm that recomposition skips when `changed` masks to 16.